The sync handler still uses the old logging and messaging calls, `AppLogger.info` and `MessageCenter.post`. The rest of the codebase is moving to one naming for these utilities: `log` for AppLogger and `send` for MessageCenter. This handler should follow, so it keeps compiling and behaves the same. Sync-complete messages 2/10 and 2/11 must still reach their listeners.

In case 0, the handler takes the `DeviceMsgResDataDetail` from the message. It saves the sport minute maps through `ExerciseBusiness`, then the sleep maps through `SleepBusiness`, and writes a start and end log line around each save. After that it posts (2, 10) if the network is available and (2, 11) if not. The API rename in the shared helpers touches this block. ScanHandler and ShareClickListener now send through `MessageCenter.send`, and DeleteDeviceThread logs plain messages through `AppLogger.getInstance().log`. So here `info` becomes `log` and `post` becomes `send`, with the same arguments.

I'm keeping this to a pure rename. The order of the saves, the log messages, the network check and the codes 2/10 and 2/11 all stay the same, because ScanHandler's cases 10 and 11 still depend on them. Before I finish, I still need to confirm two things. First, that `MessageCenter.send` has a two-argument form that behaves like the old `post`. Second, that `AppLogger.log` takes a single-string overload, since DeleteDeviceThread calls it with two arguments. A test should check that a sync with the network available delivers 10 to the scan handler, and that a sync without it delivers 11.